The authentication screen no longer lines up with the project's current helpers and call styles. Its imports point at the old extensions package and the old colour adjuster, and it reaches the application and the repository through shapes the rest of the code base is dropping. The screen should use the current conventions, keep its tinted status bar and back-press behaviour, and match how other callers now do the same things.

Right now the activity imports adjustColor, safeEquals and setStatusBarColor from the bare extensions package. It darkens the pre-login tint with adjustColor(tableColor). When it is task root it restarts through BaseApplication.Companion.clearSessionAndReturn(), and on every back press it calls AuthenticationRepository.sessions.clearPendingResponse(). Elsewhere, callers that only need the application object are moving from clearSessionAndReturn() to BaseApplication.getInstance(). FieldSchema is the one caller that still wants the clear, and it now calls clearSessionAndReturn() on the instance explicitly. I'm bringing this file in line: the imports come from app.extensions, the tint uses tableColor.darken(), the restart goes through getInstance().restartApp(), and the pending response is cleared with AuthenticationRepository.clearPendingResponse().

One thing I need to check is the comment above the task-root branch. It says the session is cleared before the restart. If restartApp() doesn't clear the session itself, I have to keep an explicit clear there so that behaviour holds. A test should pin down that a back press at task root restarts the app with the session cleared, that a back press otherwise just finishes, and that the pending response is cleared in both cases.